PriceThresholdStateCacheServiceImpl_Factory.create() returns a shared singleton that lives in a separate class, PriceThresholdStateCacheFactoryHolder, in another package. The factory should own its singleton instead of relying on that outside holder, as similar generated factories across the project are meant to do.

Right now create() returns PriceThresholdStateCacheFactoryHolder.instance, which comes from an import of app.pricethreshold. That makes this factory depend on a class outside itself just to get its one shared instance. The factory has no fields, and get() builds a new PriceThresholdStateCacheServiceImpl through newInstance(). So one factory object can serve every caller, and nothing requires it to live elsewhere. I'll add a private static nested InstanceHolder with a final INSTANCE built from the factory's own constructor, and drop the import. The JVM then creates the singleton lazily and thread-safely on first access, which the outside holder doesn't need to guarantee. I'm not adding a public static field or eager initialization in the outer class, because the nested-holder form matches what the other factories use.

I'll update the comment in create() so it names InstanceHolder. The external holder class may now have no users. Whether it can be deleted still needs a look. A test should check that repeated create() calls return the same object, and that get() still returns a distinct service each time.